The ask-down presenter's parameter names, `token` and `p`, no longer match what the ask-more request actually takes: a type id and a page number. The names should describe the real values so callers and readers pass the right thing. This should line up with the renamed AskDownContract.

Right now `AskDownPresent.getInfo(String token)` hands `token` to `mService.getAskInfoMore`, and `getInfoRefresh(String token, int p)` passes `token` and `p` to the two-argument overload. The value these calls carry is a type id, not a token. The contract `AskDownContract.Model` is being renamed to `type_id` and `page`, and the sibling presenters (AskPresent, HomePresent, AskHomePresent) get the same treatment. So this presenter should follow suit and rename its parameters to `type_id` and `page`, including the comment in `getInfoRefresh`.

This is a pure rename. The types stay String and int, and the calls and observers are unchanged, so the behaviour does not move and callers compile as before. The service interface's own parameter names probably deserve a look so they use the same vocabulary. I should also check that call sites really pass a type id rather than a user token, since the old name may have misled someone. A test would only need to confirm that both arguments reach `getAskInfoMore` in order.